A manual service's work order goes to its participant only when that participant is a person, an organizational role or a group (kinds 5, 6 and 7). A service configured with kind 2 (the service's owner) or kind 4 (the requestee's supervisor) silently falls back to the administrator. Work orders for those services should reach the owner or the supervisor instead.

Today the connector builds the to-do participant only when the "participant" property matches "[567];.+". It maps the kind digit onto P, R and SR by subtracting '5', and anything else becomes null, so it goes to the administrator. The engine's createWorkItem is gaining SO (NAME is the owner's DN) and SU (resolved from the requestee's manager). I want the connector to hand those two over as well. The owner's DN is not part of the participant string, so for kind 2 I take it from the service's "owner" property. For kinds 2 and 4 the DN after "2;" or "4;" may be empty, so the pattern accepts ".*" there.

I index one table from '2' so the digit still selects the type directly. Index 1 holds an entry that the pattern never reaches, because kind 3 stays excluded. If a service has no owner, or the requestee has no manager, the name is null or nothing resolves. The engine then falls back to the activity's own participant rather than leaving nobody. The test should add a "2;" service whose "owner" is a person and check that the work order is for that person alone.